Two edge cases in the seller's balance flows have no test guarding them. When approving a balance request, an amount made of only a decimal separator (such as ".") must be refused with the "Debe ingresar un monto" message, leaving the request pending and the account balance unchanged. When a seller cancels the confirmation while creating a second receipt, the form is cleared, and a later save must fail with "Faltan completar campos" rather than posting to the account picked before. Without tests, either case could quietly regress and misstate balances.

I want regression tests in CuentasTest for two inputs that look valid but are not. The first is the approval dialog under "Solicitudes de saldo". I add a pending request for account 1004 with addBalanceRequest, open the approve dialog through solicitud with btnAprobar, and set etMonto to ".". A naive emptiness check would pass that, and a parse would then throw or yield something odd. The test presses the positive button and checks three things: the toast reads "Debe ingresar un monto", the request's estado is still "Pendiente", and account 1004 keeps its saldo of 15000. Checking the state and balance, not only the toast, matters because a toast can show while the write still happens.

The second case is the receipt flow. The nuevoRecibo helper already picks the point of sale and saves. I create one receipt for San Martin for 1000 and dismiss the success dialog. Then I start a second one and press the negative button on "¿Desea continuar con la operación?". That should clear etBuscarCuenta, and I assert it is empty. The risk is that the activity still remembers the previously chosen account internally even though the visible field is blank. So I type a new importe of 500 and press btnGuardar. I expect "Faltan completar campos", and account 1004 should stay at 16000, the balance after the first receipt only.

No production code changes here. These tests pin behaviour I want guaranteed. If either one fails, the fix probably belongs in the amount validation of the approve dialog or in how NuevoReciboActivity resets its selected account on cancel, and I still need to look at those.